The jackpot fragment no longer matches its base class. Its status bar override declares a nullable ThemeMode, and it reads the binding through a `binding` property. Other fragments have already moved to `getBinding()` and a non-null status bar type, so the jackpot screen needs the same update to compile and render as before.

OpapPlayJackpotFragment overrides getStatusBarType() with a return type of ThemeMode? and always returns ThemeMode.DARK. In setupViews it reaches the ComposeView through `binding.composeView`. The sibling fragments (rewards, lobby, store locator) are being moved to `getBinding()`, and the store locator already overrides getStatusBarType() with a non-null ThemeMode. That suggests BaseBindingFragment now exposes the binding through a getter and declares the status bar type as non-null. I still need to check that against the base class. If that is right, this override fails to compile, because a nullable return cannot override a non-null one.

The smallest fix is to make the return type non-null and switch to getBinding(). The value is always DARK, so nothing changes at runtime. The DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy stays as it is. The lobby and store locator drop `override` from isFullScreen. getTitleRes and getNavigationIconRes here already have no `override`, so they probably need no change, but I should check them against the base. A build is the real test. After that I want a quick check that the jackpot screen still shows a dark status bar and its compose content.